Logging in to Obdelor freezes the app. The network login runs on the UI thread in two places: when the login button is tapped, and when the activity starts with a saved username and password. Until the server answers, the "Logging In..." dialog cannot animate and the screen does not respond. On a slow connection this can look like a hang, and it risks an "app not responding" error. The login should happen in the background, and the game should open or the failure alert should appear once the answer arrives. The tests need to keep working with this asynchronous behaviour.

Today the login button's click listener saves the username and password to the shared preferences, shows a ProgressDialog, and then calls ObdelorClient.login directly. That call waits on the server before the listener returns. When it returns, the code hides the dialog and then either sets logged_in, starts a fresh Obdelor activity and finishes, or shows the "Login Failed" alert. onCreate does the same kind of blocking call when there is no saved URL and logged_in is false, and only then decides between loading iphone.php and showing the login form. Both paths stall the main thread for a whole network round trip.

My plan is to move ObdelorClient.login onto a plain background Thread and hand the result back with runOnUiThread. Everything that touches views or the activity stays on the UI thread: dismissing the dialog, starting the new activity, finish(), building the alert, and loading the webview. An AsyncTask would also do the job, but a Thread plus runOnUiThread is the smallest step from the current inline code and keeps the branches easy to read. The captured settings and dialog locals become final so the anonymous classes can use them. I'll switch hide() to dismiss(), because a hidden dialog is still attached to a window the activity is about to leave. For onCreate, the logged_in short-circuit should still skip the network. Only the branch that actually calls login moves to the background thread, and its result then picks the game page or the login layout back on the UI thread.

One edge case needs a look. The result can arrive after the activity has finished or been recreated, for example on rotation. The callback then runs against a dead activity. I'll keep that in mind, but fully handling it is beyond this step.

The tests assume login is synchronous: after setup().get(), they expect either the webview URL or the login view to exist. Now they have to wait. Robolectric's paused main looper only runs posted work when it is idled. So I'll write a helper that parks the test thread in short slices of 10 ms, for at most 500 rounds, and idles the main looper after each slice until a condition holds. The condition for launch is that webview.getUrl() is non-null or R.id.login is present. launch becomes package-visible and applies that wait. That lets the Launch runner call ObdelorTest.launch() instead of building the activity itself and racing the login.

The tests should pin down the asynchrony itself, not just tolerate it. In the login helper, right after performClick, the latest ShadowDialog should still be showing. That proves the tap returned before the login finished. The helper then waits until the dialog is no longer showing. In the saved-login test I'll build the activity with only create() and assert that the webview URL is still null. That shows onCreate no longer blocks. Then I'll wait and check the existing iphone.php URL with the username.

The other places that build Obdelor directly also need the wait: the restart intent after logout, and the rotation test before it overrides the URL to bank.php. Rotation itself should not change. A recreated activity finds the URL through getLastNonConfigurationInstance and loads it without logging in again.